The scholar recommendation screen still depends on an older scholar follow-state holder and an older client-id import location. Both have moved elsewhere in the project. Its content layout also carries a name that does not follow the activity-based naming the rest of the app is switching to. As a result, the screen drifts from the rest of the codebase and probably no longer compiles against the relocated classes and renamed layouts. It should read follow status from the same place the other screens use, import the client-id provider from its current package, and inflate the layout named after the activity. Follow and unfollow behaviour must stay unchanged.

HomeScholarRecommendActivity currently gets each scholar's follow status from ScholarSyncState.getScholarStatus(id). In that status, 0 means not followed and 2 means followed. The status is used in four places. Two loops build followableScholars out of HFS1700 entries that have a non-empty ID and status 0. The adapter binding picks the followSwitcher child: 1 when status is 2, otherwise 0. The item click handler, for a logged-in user, opens the follow dialog with "0" for status 0 and "1" for status 2. For any other status it only records clickedPosition. The activity also imports ClientIdProvider from the device package and inflates R.layout.activity_recommend_scholar.

The project is consolidating. Judging from the sibling activities, ClientIdProvider now lives in app.client, with SplashActivity and IntNodeActivity both switching their imports to it. Layouts are being renamed to activity_<screen> form: activity_journal_recommend, activity_coupon_get, activity_my_notes and so on. The scholar follow status now comes from common.SyncReceiver, which exposes getScholarStatus with the same shape. So the work here is mostly mechanical. I point every status lookup at SyncReceiver.getScholarStatus, swap both imports, and inflate R.layout.activity_home_scholar_recommend. That name matches the class name, in the same way JournalRecommendActivity moves to activity_journal_recommend.

I could keep a thin ScholarSyncState facade that delegates to SyncReceiver and leave this file alone. That would keep two names for one piece of state, which is exactly what the rest of the change set is removing. Calling SyncReceiver directly is simpler. I also need to update the broadcast receiver comment, which says the button and switchers are redrawn "from ScholarSyncState". Otherwise it names a class the screen no longer uses.

The main risk is semantic. I need to confirm that SyncReceiver.getScholarStatus returns the same codes (0 unfollowed, 2 followed, others for pending or unknown), because every branch here compares against those literals. I also need to confirm it is fed by the same sync that fires the "com.drarorel.client.scholar.rss.change" broadcast this screen listens for. If the codes differ, the filtering and the switcher state would quietly go wrong. On the layout side, activity_home_scholar_recommend has to exist. It must still declare the variable behind setClickListener and the views the binding uses, or data binding will fail at build time. The renamed layout file and any other references to the old layout and class names still need a look.

A test should check the status mapping end to end. With a scholar at status 0, it appears in followableScholars and shows switcher child 0. With status 2, it is excluded from that list and shows child 1. A click on status 0 opens the dialog with "0", and a click on status 2 opens it with "1". Entries with an empty ID are skipped. Firing the rss change broadcast after flipping a status in SyncReceiver should refresh the follow button and the rows.